NetworkHelper has a public getNetworkType(Context) that only passes the call through to NetworkUtils.getNetworkType. That leaves two entry points for the same query. Callers should use the network type from NetworkUtils directly, so the helper carries only logic it actually owns.

NetworkHelper.getNetworkType(Context) is a one-line wrapper that returns NetworkUtils.getNetworkType(context). It is used inside the class by uploadLog and uploadUpdateInfo when they build their tab-separated log lines. UpdateManager also calls it, to compute networkType before passing it to updateRunner.request. The wrapper adds nothing. I'm removing it rather than keeping it as a deprecated alias, because a deprecated alias would keep the duplicate entry point alive.

In NetworkHelper, uploadLog and uploadUpdateInfo will call NetworkUtils.getNetworkType directly, so the value appended to the log stays the same. UpdateManager needs an import of com.calbedor.tools.android.NetworkUtils, and its request path switches to the same call. The guard there on updateRunner and curContext is unchanged. Other callers probably exist in files I haven't checked, and the build will flag any I miss. Since behaviour stays the same, a test only needs to confirm that the log line format and the networkType passed to request match what they were before.